AppState keeps the customer's order groups in a field and accessor named "updater". It does not update anything: it holds the loaded groups and the current selection. Every screen that reads it is misleading. The name should say what the object is, and all callers should keep working as they do now.

AppState holds an OrderGroupList in a field called updater, exposed through a nullable getUpdater(). attachContext creates it only on the first call and keeps it across later calls. Callers use it as a collection of groups with a selection. The adapter calls size() and get(position). ProductGroupSelectActivity calls loadGroups and clear. The settings screens call getSelectedOrderData and getSelectedOrder. Nothing about it "updates", so the name is a leftover that hides what the object is.

I'll rename the field and accessor to orderGroups and getOrderGroups(), keeping @Nullable and the lazy creation exactly as they are. I'll also reword the attachContext Javadoc to say "group list". I'm not adding a deprecated alias, because every caller is in this project. I'll update them all: the activities, the fragment, the adapter and the Robolectric tests. Other files probably call getUpdater() too, so I'll search for every one. There's no change in behaviour, so the existing tests that compile against the new name are what pin it down.